Saving jellyfish sheet fields for a beach a second time does not replace what was stored before. Each save adds another row, and reading a field back can return the old value instead of the one just saved. Reading a language or field that has no column also fails quietly through an exception and does not simply report "no value". After a save, the getters should return exactly the saved values, and a missing column should just give an empty string.

Right now saveJellyfishFields builds a ContentValues with _BEACH_ID and one entry per field name, then inserts it. It never clears the beach's earlier rows. getSheet and getJellyfishField both run "SELECT * … WHERE _BEACH_ID = beachId" and read the first row from moveToFirst. With several rows, that first row can be the stale one. A second save of "abundancia" then still reads "_POCA_" rather than "_MOLTA_". The fix that fits this class is to make the save replace the row, the way the doc comment says updateAll already does. So I call deleteAllWhere on the beach id before building the values. I prefer this over changing the getters to pick the newest row, because it also keeps the table from growing. I'll check that the insert still adds any new columns the map needs.

For missing columns, getColumnIndex returns -1. Both getters currently depend on the getString(-1) call throwing and the catch turning that into "". I'll test for -1 up front instead, so a missing column is an ordinary case and not an exception. I'll update the doc and the catch comment to match. A test should save the same beach twice with different values and expect the second value back from getJellyfishField. A read of a field with no column should give "".